On the order search screen, one press of Enter can fire the search twice, because both the key-down and key-up events reach the handler. Starting a new search leaves the earlier request running, so a stale response or failure can still land and show an error. Closing the screen soon after opening it can still let the delayed keyboard-focus task run against a dead activity. Enter should start exactly one search, only the latest request should affect the screen, and nothing scheduled should outlive the activity.

Today the key handler in YJLOrderSearchActivity acts on KEYCODE_ENTER without checking the event's action. It reads the trimmed keyword, shows a toast if it is empty, and otherwise hides the keyboard, shows the progress dialog and calls searchOrders(1). After a successful search it falls through to return false. A physical or soft Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice. Returning false also lets the EditText handle the key as well. searchOrders overwrites searchCall without cancelling the request it held. The comment there already says onDestroy only cancels the most recent request, so earlier requests are orphaned. Their onFailure still calls NetworkHelper.handleError for any failure that is not a cancel.

The fix has three parts. In the handler, I consume Enter events that are not ACTION_DOWN by returning true, and I also return true after starting a search so the event is fully owned. In searchOrders, I cancel the previous searchCall before replacing it. In onFailure, I return early when the callback's call is not the current searchCall. A cancelled call usually reports through onFailure anyway, but the identity check also covers a stale call that fails for a real reason just before it is superseded. I am not considering a debounce or an "in flight" flag, because cancel-and-replace keeps paging and new keywords straightforward. onResponse probably needs the same stale-call guard; I still need to check its body.

For the delayed focus, the code currently creates an anonymous `new Timer()` that nothing holds on to. I keep the Timer in a field and cancel it in onDestroy, next to the existing searchCall cancel. A Timer that has already run its task cancels harmlessly, and the null check covers the case where the timer was never scheduled.

A test should check four things: one Enter press, down followed by up, creates exactly one request; an empty keyword still shows the toast; a second search cancels the first, and a failure from the first does not call handleError; and destroying the activity within 333 ms keeps the focus task from running.